The member gold note picker hands its selection back with a bare number as the result code. The order confirmation screen has to match that exact number to read the quantity and IDs. The code should be shared between both screens, so the handoff cannot silently break when one side changes.

Right now MemberGoldNoteActivity packs the gold note quantity and the joined IDs into an intent and calls setResult with the literal 34712. Its own comment says the caller has to match that code to read the extras. The receiving side is probably OrderAffirmActivity, which would check the same number in onActivityResult. A bare literal on each side can drift apart without the compiler noticing, and then the selection just gets dropped. I want the value defined once, on the screen that receives the result, and referenced here by its name, ORDERAFFIRM_GOLDNOTE_RESULT. I could instead keep a private constant in this activity, but that leaves the caller duplicating it.

SiteActivity (34713) and ChooseLogisticsActivity (34816) use the same pattern, so I'll move them to OrderAffirmActivity constants as well. I still need to confirm that OrderAffirmActivity defines these constants with the old values and actually compares against them. A test should open the picker from order confirmation, select notes, and assert that the quantity and IDs are received.